The Glorious Mysteries audio screen has several bugs. After the Sign of the Cross, playback jumps past the Creed. The seek bar and elapsed/remaining time labels never move. The speed saved in settings shows on the speed button, but audio plays at normal speed. When the sequence loops back to the start, the header still shows the last mystery. The "complete prayers" button does nothing. It should close the screen and tell the caller which day was completed, so that day can be marked done. All of this should match the other mystery screens.

Right now the completion listener set on the first player increments trackIndex and then calls playNextTrack. playNextTrack increments trackIndex again, so the first transition goes from index 0 straight to 2 and the Creed (track 1) never plays. playNextTrack already owns the advance, so the fix is to drop the extra increment from that listener. I should not remove the increment inside playNextTrack, because every later completion depends on it. Once the wrap is handled, a test should confirm that the index after track 0 is 1.

The seek bar block currently posts a lambda to the handler that only asserts mediaPlayer is non-null. It never touches the bar or the leftTime/rightTime labels, and it never reposts itself, so nothing moves. The shared TaskRunnable in app.handlers is already used by another mystery screen. I'll post a TaskRunnable with mode 0 and this activity, which should drive the once-a-second update. I still need to check that mode 0 is the one that reads this activity's player, seek bar and time labels, and that it does not expect fields under other names.

For speed, the saved PlaybackSettings value only sets speedButton's text. The playbackSpeed field stays at whatever it was, so the button and the audio disagree. I'll assign savedSpeed to playbackSpeed and pass it to applyPlaybackSpeed. The other mystery screens get the same treatment, and they guard on a null player, on 1.0f, and on API level M. I need to confirm that applyPlaybackSpeed tolerates a player that does not exist yet at this point and skips the call on older API levels. Per-track carry-over is meant to happen in playCurrentTrack through playbackSpeed, so that also needs a look. With a stored speed such as 1.2f, a test should see both the "1.2x" label and the player running at 1.2.

When trackIndex reaches prayerAudioIds.length it resets to DEFAULT_INDEX. The header only updates on section starts, so after the loop it keeps the last mystery's name. Setting mysteryNameView to "Introduction" in the wrap branch fixes that, and the sorrowful screen does the same. The completePrayersButton listener is empty today. It should set RESULT_OK with a "dayIndex" extra copied from the launching intent's "dayIndex" (default -1) and then finish. The caller presumably reads that extra to mark the day. Tests should check the result code, the extra passed through, and the -1 default when the intent has no day.

Separately, the project has moved some helper packages. PlaybackParamsHelper now lives in app.compat, LogHelper in app.util and ScrollViewUtils in app.scroll, so this file's imports follow, as the sibling activities' imports do. TaskRunnable also needs importing from app.handlers.